The camera settings do nothing yet. Saving the camera dialog with OK writes cameras 1 and 2 to their files, but the view still follows the aircraft with fixed defaults. The second camera is never shown. The cameras should follow the aircraft as their settings say, and take new settings as soon as the dialog saves them. Camera 2 should appear while it is switched on. Otherwise the camera dialog is pointless.

Today `saveSettings` in the host only saves `CameraSettings` for cameras 1 and 2. Nothing tells the cameras, so a save has no visible effect. `refresh` copies camera 1's position and direction from `Controls.get(1)` into `cam` and looks with `Vector3f.UNIT_Y` as up. The view angle, the zoom and a second view port are never touched, so the camera's own view angle and up vector cannot reach the screen. I want the host to stop driving the jME camera itself. The work moves into `Controls`: one call to show the views of both cameras after the frame loop, and one call after saving so both cameras read their settings again. The host then no longer needs `ViewCamera` at all.

The order in `saveSettings` matters. The cameras must read only after both files are written, or they would take stale values. A test should pin several things down. The distance and the auto-zoomed field of view should hold before any dialog change. Changing values in the camera dialog and pressing OK should change camera 1's field of view on the next frame. The turn should stay within the maximal angular velocity, the ground should stay in view, and each zoom key should zoom only its own camera.